The shared driver config is reached through a static accessor called `commitEdits()` on `ImConfig`, and likewise on `DriverInfoConfig`. The name reads like an operation that flushes pending writes, not like fetching the shared instance. That misleads anyone reading call sites such as the broadcast-card queries or `StartActivity`. Some Kotlin config providers also read the driver id, phone and ticket through `Preferences` instead of `ImConfig`.

Every caller should obtain the config through a conventional instance accessor, the way `AppDatabase` and `LoggerFacade` are used. Every part of the app should read driver identity from one place. Behaviour must not change.

Today every method in `BroadcastCardManager` that queries, observes or deletes cards calls `ImConfig.commitEdits().getDriverId()` and passes the result to the DAO as the owner filter. `BroadcastCardEntity.parse`, `PaidBroadcastCardEntity` and `ReceivedMsgTask` stamp `mUid` the same way before a card is inserted. `StartActivity` stores `ImConfig.commitEdits()` in `configStore` and then calls `putString` on it. That reads as if edits are committed before they are made. `RawActivity` does the same with `ImConfig`, and also reads `biz_type` through `DriverInfoConfig.commitEdits()`. The accessor only hands back the shared object, so its name is the whole problem.

I will move every caller to `getInstance()`. I will not keep `commitEdits()` as a deprecated alias, because a half-migrated codebase keeps the confusing name alive. Before relying on this, I need to confirm that `commitEdits()` has no side effect beyond returning the instance, such as applying pending preference writes. If it does, dropping it silently changes when data hits storage.

The Kotlin providers `LogServiceInitConfigImpl`, `TrackUserInfoProvider` and `ToggleUserInfo` read through `Preferences.getInstance()`. I will point them at `ImConfig` too, so logging, tracking and toggles report the same driver as the card queries. This is only correct if `Preferences` and `ImConfig` are backed by the same stored values. I need to check that, because a mismatch would make those SDKs report a different or empty id. The KDoc in `ToggleUserInfo` still mentions Preferences, which I should reconsider. Other callers of `commitEdits()` outside these files, in Java or Kotlin, also need a search so nothing is left calling the old name.

Tests should pin down that results stay the same. The card queries in `BroadcastCardManager`, such as `queryAllCards` and `queryLimitedCards`, should still return only rows whose uid matches the current driver id. `parse` should set `mUid` to that id, and `ReceivedMsgTask` should set it before the insert is posted. The Kotlin providers should return the same id, phone and ticket as `ImConfig`. `StartActivity` should still clear `guide_version`.